Rotating the device during a shop product order breaks the ordering steps. The system recreates the step screens from saved state without their link to the product screen, so the shared ordering data is lost. Every step, including the confirmation screen, should survive rotation and keep showing the order's data.

Each ordering step (OrderingProductShop_1 through _4) is built by newInstance, which puts the ProductFragment only into a plain field. onCreateView then passes that field to VM.INSTANCE.obtainProductViewModel so that all steps share one view model. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor. The field is then null, and obtaining the view model probably fails or gives the wrong state. The comment on step 4 already says this outright.

A ProductFragment cannot go into the arguments Bundle. A reference the FragmentManager restores is needed instead. setTargetFragment does that, so I also set it in newInstance and fall back to getTargetFragment in onCreateView when the field is null. I apply this to all four steps and update the comment on step 4. For the test, I rotate through the steps and check two things. First, the prefilled phone is still present on step 2. Second, the confirmation number on step 4 is unchanged after a final rotation. For this the sign-in helper has to keep an ActivityController for MainActivity so it can call recreate.